Screens that show the connector-request confirmation read the success payload of `Result.Success` by reaching into its `data` field directly. They should read it through the class's accessor so they keep compiling and behaving the same once direct field access is no longer available.

Right now the composable checks `result instanceof Result.Success` and then casts `((Result.Success) result).data` to `Boolean`, unboxing it in the condition. If that is true, it shows `ConnectorRequestScreen`. The sibling screen in another file uses the same pattern. Other files are changing too, probably around how `Result.Success` exposes its payload. So reading the raw `data` field directly is what has to go, and I switch both call sites to `getData()`. I keep the cast and the branch otherwise untouched. I don't rework the Boolean handling in this step, because the point is the access path, not the logic.

Edge cases stay the same. A `Success` carrying null or a non-Boolean still throws on the cast or unboxing, as the existing comments warn. `Success(false)` still falls through to the form. The log call during composition still repeats on recomposition. I should search for any remaining `.data` reads on `Result.Success`. A test should pin down that `Success(true)` shows the request screen and `Success(false)` shows the form.